Each institution decides whether its app shows the "my course" tab, lets users change their profile photo, allows images on questions, hides prices and sells single courses. Today these switches are not taken from the institution the user logs in to, so the tests have to set them by hand. After login, the app should fetch the institution's settings and apply them. A user of an institution that turns these features off should then see no course tab, no avatar change and no question images, and each institution should get the behaviour it asked for.

Right now the main-screen tests get the course tab only by writing APP_NAVBAR_SHOW_MY_COURSE into SpUtils themselves. The mine and Q&A tests do the same with allowCustomerProfilePhoto, and other tests do it with hidePrice and disableSaleSingleCourse. The screens already read these preference keys. The gap is that login never fills them from the institution. OrganizationBean holds only a copyright, so whatever organization info the app receives carries none of these switches into storage.

I want OrganizationBean to carry the switches the institution returns, along with appLogo, waterMark and the agreement texts. Its save() method should write each value but waterMark under the key its reader already uses, such as the AppConfig keys and "hidePrice", and also store the whole bean as JSON under SP_ORGANIZATION_INFO. I could instead change every reader to parse the organization JSON. But the course tab, the profile screen, the question screen and the course detail screens all read plain boolean keys today. Writing to those keys keeps the readers as they are and changes only where the values come from.

The fetch probably finishes after LoginActivity has already closed. So the test logIn helpers can't stop at login::isFinishing. They also have to wait until SP_ORGANIZATION_INFO is non-empty, and StudyCentreTest, MineTest, QaTest and this one need that extra wait. Tests that change a switch mid-run, like the single-course sale in VideoDetailsTest, should set it on the fake backend for institution 1001. They then restart MainActivity and wait for the preference to flip, so they don't write it directly. Account 13800000002 belongs to two institutions, so logging in as that user first brings up the tenant list. The helper has to wait for tenantList, enter the tenant code and press login again.

The course-tab test now has to log in first, because the tab exists only when institution 1001 turns it on. It still checks that tabs 4 and 3 map to pager items 3 and 2. The logged-out branch used to run without any login. Now I post EventType.LOGIN_OUT and idle the main looper, then check that tab 2 starts LoginActivity. This way the shift in tab positions and the login prompt are both still covered.

A new test logs in the second user under institution 1002, which has these features off. Selecting tab 2 should land on pager item 2 with nothing started, meaning there is no course tab in the way. PersonalDataActivity should hide avatarEditView, and PutQuestionActivity should hide rvImage. Together these show that an institution's "off" switches reach the screens through login rather than through test setup.